The ConvertDamaFileName tool, which renames the .dama files in every project under MyProjects, breaks when MyProjects also holds an ordinary file, such as a memo, that is not a project folder. It fails partway through, so some projects may be left with their old file names. The tool should pass over such files and convert every real project to the end, exiting normally. A test should guard this.

ConvertDamaFileName's main lists the entries of the relative folder "MyProjects" and treats every entry as a project directory, calling listFiles() on it and looping over the result. For a plain file listFiles() returns null, so the loop throws a NullPointerException. The process then ends with an error, and any project listed after that file is never renamed. The fix is to skip entries where dir.isFile() is true before looking inside. That fits the loop's assumption better than a null check on the inner result. The existing behaviour of deleting non-.dama files inside a project folder stays as it is.

The test belongs in CompileMyProjectsTest, and I'll add ConvertDamaFileName to its doc comment. Because the tool works on a relative path and the JVM cannot change its working directory, I'll run it as a child java process. It gets the current java.home and class path, with a temporary root as its directory, and its stderr discarded. The root holds MyProjects/P1/家.dama, written in SJIS from the existing GOOD source, plus MyProjects/memo.txt.

Directory listing order is unspecified, so the memo may come before or after P1. If it comes after, P1 would be renamed even with the bug, so a check on the file name alone could pass. Asserting that waitFor() returns 0 catches the crash in either order. Asserting that P1 then contains Dama_23478.dama checks that the conversion really ran for the project.